The BLE earbud scan misbehaves in two cases. If the scan manager is created while Bluetooth is off, later scans find nothing. If a classic discovery is running when a BLE scan is cancelled, the finish report comes back empty. Both scans should report the devices they found.

BLEScanner starts scanning through leScanner, and nothing in startScan refreshes it. If leScanner was obtained while Bluetooth was off, the adapter had no LE scanner, so it is probably null. The null-safe apply then quietly skips startScan on every later attempt. I will read bluetoothAdapter?.bluetoothLeScanner again at each start instead of caching it once. A re-read at each start is simpler than a Bluetooth-state listener and covers every case where the adapter is switched on later. In cancelScan, the snapshot of blueDevicesSet is taken only after super.cancelScan(). The base call empties the set while a classic discovery is running, so onScanFinished receives an empty list. SppScanner already takes its snapshot before the base call, and I will do the same here.

The test needs to build the manager while Bluetooth is off, then enable it and run a classic discovery at the same time. It should then check that the earbud is found and reported in the finish list. The SPP side changes alongside this. Its finish report becomes guarded by scanning, so the call from startScan does not report a finish early. Its receiver unregistering becomes guarded so that a scanner that never scanned, or is closed twice, does nothing.